On the phone verification screen, if the referral backend can't be reached while sending a code or verifying one, nothing tells the user what went wrong and the spinner never stops. A network failure on either step should show the generic error message and end the loading state, so the user can try again.

In PhoneViewModel, both requestOtp and verifyPhone subscribe with only a success lambda. doOnSubscribe sets loading to true, and the success path sets it back to false after emitting an Action such as "error_send" or "error_verify". When the Single errors, for example with an IOException because the device is offline, that lambda never runs. Loading stays true, no view event fires, and RxJava probably routes the failure to its global error handler. I'll give both subscriptions an error consumer that calls one shared helper. The helper emits a ViewEvent.Error with the generic string from stringProvider and clears loading. This is different from the backend answering with a failure, which keeps its existing Action events.

To test it, I need an app whose ReferApi fails at the transport level. OfflineReferApp delegates to InMemoryReferApi and returns Single.error for requestOTP and verifyPhone. The test should submit a phone number and expect "error" with loading false. It should then get into verify mode, submit a code, and assert the same result, so both paths are covered.